PicturesFragment looks up a RelativeLayout in its view setup and never uses it. The StatusAdapter view holder does the same. The dead lookups and the now-unused import add noise and lint warnings. They should go, with no change in behaviour.

In onCreateView, PicturesFragment inflates fragment_pictures and stores R.id.frag_rel in a local RelativeLayout named frag, but nothing reads it later. It is a leftover that costs a needless findViewById and triggers unused-variable warnings. Once it is gone, the RelativeLayout import in this file has no users, so I remove it too. The same pattern shows up in the StatusAdapter view holder, where Franja33 is looked up from R.id.franja and then ignored, so I clean that up in the same pass. Whether StatusAdapter still needs its RelativeLayout import depends on other uses in that file, which I still need to check.

I am not touching the layouts. The frag_rel and franja views may still matter for positioning, and only the Java lookups are dead. No behaviour should change. A quick build, plus opening the pictures screen to confirm the empty view, recycler and refresh layout still bind, is enough.